In the settings checker, the method that initialises the TR-064 services and probes the phone book list keeps its outcome in a local variable called `box`. That variable holds a check result, not a box, and the method also works with the current box and with `BoxInfo` entries. Reading the exception handling, it is easy to think `box` is a device. The local should have a name that says it is the check result. Nothing else about the method should change: it must return the same results and record the same causes as it does today.

The method initServices starts with a local set to CheckResult.FRITZBOX_MISSING. It builds a CheckerContext, sends a PhoneBookListRequest to catch authentication problems, and sets the local to CheckResult.OK if that works. Most catch blocks then change the local. A SOAP fault with error "606" gives FRITZBOX_PASSWORD and any other fault gives FRITZBOX_NOTR064. An SslException gives CERTIFICATE_ERROR or SSL_ERROR. An HTTP 401 wrapped as the cause gives FRITZBOX_PASSWORD. Most branches also call setCause on the result, and several find a BoxInfo through cache.getBoxes().findBox(currentBox, false) and clear its TR-064 device description.

The trouble is only in the name. The local is called `box`, yet the same blocks use `currentBox` for the device and `finding` for the BoxInfo. So a line like `box.setCause(ex)` next to `finding.setTr064Device(null)` reads as if it changes device state. The type is CheckResult, and the name should say so. I'll call it `result`. It matches the return value and doesn't overlap with `currentBox` or `finding`.

I thought about a longer name such as `checkResult`, but `result` is short and clear inside one method whose only job is to produce that value. I also thought about making the catch blocks return right away to remove the mutable local. That would reshape the control flow and risks changing which branch sets which cause. This is meant to be a plain rename, so the single exit with a mutable local stays as it is.

All uses of the local are inside this method, so the rename is contained. These uses include the starting value, the OK assignment, every catch branch including the nested HTTP status check and the final catch of Exception, and the return. I have to rename every one of them. If I miss one, it won't compile, unless some other `box` is in scope. So I should check that no field or other identifier called `box` or `result` exists in ComSettingsChecker that the new name could shadow or clash with. References to `currentBox` and `cache` must not be touched. The Javadoc above the method mentions the cached device description and selectBox, but not the local, so it needs no edit.

Behaviour should be the same, so any test should confirm that each exception path still maps to the same result. A test should check that a SoapFaultException with "606" gives FRITZBOX_PASSWORD with the exception as cause, and another fault code gives FRITZBOX_NOTR064 and clears the TR-064 device. It should check that a certificate error and another SSL error give CERTIFICATE_ERROR and SSL_ERROR. A wrapped 401 should give FRITZBOX_PASSWORD, and an unexpected exception should leave FRITZBOX_MISSING with the cause set. If such tests already exist, they should pass unchanged.